The code keeps assigning values to single-use local variables and then returning or using them on the very next line. An example is building a FormURLEncodedBody into a local only to return it. This adds noise and trips the static-analysis rule against immediately-returned locals. The methods should return or use those values directly, with behaviour unchanged.

In FormURLEncodedBody, createBody builds a HeaderSet, constructs a new FormURLEncodedBody into a local b and then returns b. getParams stores the result of locate(m) in a local only to call getParameters().getHeaders() on it. Neither local is read again, so each can be folded into the expression that uses it. The return value is unchanged, and so is the exception behaviour: locate still throws IOException for a wrong body type, as the comment says. The same pattern exists elsewhere, so I'm doing the same cleanup in JSONBody, XMLBody, HeaderUtils, ZipPart and LogMessage.

I'm not touching the HeaderSet local in createBody, because addHeader is called on it before use and it can't be inlined. Inlining changes no evaluation order here, since each expression is evaluated once either way. No new tests are needed. The existing ones for createBody and getParams (parameters parsed from a message, IOException on a non-form body) should pass as they are.